The method names that panels use to hand seek bars to the sku controller and to select a sku read poorly and do not match the rest of the sku API's naming. I want them consistent, so panel code is easier to follow and hard to misuse.

Today the hair dye panel passes its color and shine bars to the controller through setSeekBars, so the controller can write intensities into them later. When a sku set is chosen, the panel picks the first SkuMetadata and hands it over through selectSkuMetadata, then sets the selected sku set and records the pattern guid. The camera eye color panel also calls setSeekBars, but only when the seek bar test flag is on. I am renaming the seek bar call to addSeekBars and the selection call to setSelectedSku. Those names say more plainly that the bars are registered with the controller and that the sku becomes its selected state.

I could keep the old names as deprecated aliases. Leaving two names for the same operation is the kind of drift I want to remove, so I will update every caller in one pass. That means both panels here, plus any other panel or sku unit that uses the old names, which I still need to search for. The controller side has to be renamed to match, and I should confirm there that the behavior does not change.

Tests should pin down three things. The bars passed in still receive intensities. Selecting a sku set still selects its first metadata and records an empty pattern guid when the set has no pattern. The eye color panel registers its bars only when the test flag is set.